After a successful PhonePe payment, the app can crash when the payment was not made for a facility and the payload has no "payment type for" value set. On success the screen sets a result and checks whether the payment was for a facility. When that value is missing, the check throws instead of simply treating the payment as not facility-related. The success path should finish cleanly whether or not the payment type is present.

In both success branches of the lambda, the code sets RESULT_OK on the activity. It then calls paymentPayload.getPaymentTypeFor().equalsIgnoreCase(VariableBag.PAYMENTFORTYPE_FACILITY) to decide whether to call FacilityConnector.getInstance().changeState(true) and deal with Delegate.facilityDetails. If getPaymentTypeFor() returns null, that call throws a NullPointerException right after the result is set. The user never gets the normal completion for a payment that actually went through. Payments for other purposes probably don't always fill in this field, so null is a realistic value.

The smallest fix is a null check on getPaymentTypeFor() before the comparison, applied in both branches, since they repeat the same logic. A missing type then means "not a facility payment" and the facility block is skipped. I could reverse the comparison to VariableBag.PAYMENTFORTYPE_FACILITY.equalsIgnoreCase(...), but that depends on the constant never being null, and an explicit check reads more clearly. The facility-details handling inside the block, with its null and isDestroyed() guard, stays as it is. Tests should cover three cases in each branch. With a null payment type, there is no crash, no changeState call and RESULT_OK is still set. With a "facility" type in any letter case, the state changes as before. With any other non-null type, the facility block is skipped. Other places that read getPaymentTypeFor() the same way probably need a look too.